The UI state classes, including InventoryUiState and its sibling state and composable lambda classes, do their parameter null checks and field equality through helpers with opaque names like o3.j_2.f and o3.j_2.a. Readers can't tell what these do without chasing them down, and the comments have to explain them. I want these state classes to use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour: the same parameter names reported on null, and the same equals results. That makes the code readable and consistent across the screens.

The InventoryUiState constructor checks seven reference parameters before assigning fields: containers, assignMode, assignSearchQuery, assignSearchResults, assignBrowseParts, availablePartTypes and assignQuantity. Each check goes through o3.j_2.f with the parameter name as a string. The copy$default path runs the same seven checks again on the merged values before it builds a new instance. Its comment says that passing null for a non-null field without setting the mask bit fails there. The equals method compares booleans and assignMode with ==, and sends everything else through o3.j_2.a. So from how they are used and commented, f is a "this parameter must not be null" check and a is a null-tolerant equality. The names themselves are unclear and say none of that.

The problem is only readability and consistency. The Kotlin runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes the intent obvious at the call site. I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't add a local wrapper or static import with a new name, because that would just swap one opaque indirection for another. This file uses fully qualified o3.j_2 calls, so the only import change is adding Intrinsics.

I need to keep the observable behaviour the same. The message strings stay exactly as they are. In copy$default, the check on assignMode2 still reports "assignMode", so a failure names the field and not the local variable. assignMode keeps its identity comparison in equals. The order of the && chain stays the same. For nullable fields such as expandedContainerIpn, assignDialogSensor, assignBrowsePartType, selectedPart, errorMessage and successMessage, areEqual has to treat two nulls as equal and one null as unequal. I believe that is how o3.j_2.a behaves, but I want to confirm that before relying on it. The same goes for whether f throws the same exception type as checkNotNullParameter. The equals comment names o3.j_2.a explicitly, so it has to be reworded to name Intrinsics.areEqual, or it becomes stale.

This isn't confined to one class. ScanUiState has the same constructor and copy checks and a step-by-step equals that use the same helpers. ThemeSettingsContent and PaddedContentLambda use them for composable scope receivers such as "$this$Card", "innerPadding" and "$this$item", and for the compound key hash comparison against composer.G(). Those lambdas also take kotlin.Unit from an opaque field (b3.o_2.a), which should become Unit.INSTANCE. PaddedContentLambda imports o3.j_2 and b3.o_2 by short name, so those imports get replaced rather than just added to. I'll search the project for the remaining o3.j_2 and b3.o_2 uses so the switch is complete rather than half-done.

One thing I won't change here is the structure itself: the mask-driven copy$default, the field order and the hashCode. Mixing a refactor into a rename would make it harder to check that behaviour is preserved.

Tests should pin down the contract rather than the helper names. Constructing InventoryUiState with null containers, or null assignQuantity, should throw, and the message should name that parameter. Calling copy$default with a null for a non-null field and the mask bit unset should also throw. Two states built from equal values should be equal, including when every nullable field is null. Changing a single nullable field from null to a value, or changing assignMode, should make equals return false. Similar checks on ScanUiState would cover the sibling class.